The totals row on printed in/out stock receipts is wrong whenever any line has a fractional quantity. Each line already prints its decimal count correctly, but the "合计" row adds up only whole-number values, so totals for goods sold by weight or length come out too low or simply wrong. This affects both the narrow and the 80mm receipt layouts, in both the detained and normal modes. Totals should add up the real quantities. Whole-number totals should print exactly as they do now, and fractional totals should use the user's configured count decimal digits.

Today both receipt builders, the 32-character layout and the 80mm 48-character one, keep `ioCount`, `ioYCount` and `ioNCount` as `int` values. Inside the detail loop they add `StringUtil.strToInteger` of the raw `IOCount`, `IOYCount` and `IONCount` strings. The summing happens before any per-row reformatting, and only rows with `IsDecimal` equal to 1 get reformatted with `doubleToStringForCount` and the user's `getCountDecimalDigits()`. The totals row then prints the ints by string concatenation. So a row with a count like "1.5" goes through an integer parse. Depending on how `strToInteger` handles a non-integer string, it probably contributes 0 or a truncated value, and the total no longer matches the lines printed above it.

The root cause is that the accumulators are the wrong type. I'll change all three to `double` in both methods and sum with `StringUtil.strToDouble`, which the loop already uses for the decimal reformatting. That keeps parsing the same as the per-row display. I still need to check that `strToDouble` handles empty or null strings as gently as `strToInteger` does, probably by returning 0.

Printing needs care. If I just concatenate a double, every whole total becomes something like "12.0", which changes receipts that are correct today. If I always run the total through `doubleToStringForCount`, whole totals would pick up decimal places too, even on receipts with no decimal rows at all. That happens because the totals row has no single `IsDecimal` flag; it mixes rows. So I'll add a small private helper in the class. When the total equals `Math.rint(total)`, it prints the `long` value as it does now. Otherwise it formats with `doubleToStringForCount` and the logged-in user's count decimal digits. Both layouts and both branches of `isDetain` call it: two columns when detained, one column in the normal case. The column widths stay as they are.

There are some edge cases. Floating-point summing can produce totals like 0.30000000000000004. Those are not whole, so they go through `doubleToStringForCount`, which should round them to the configured digits. A total that should be whole but drifts slightly, such as 2.9999999999, would print with decimals, probably as "3.00" or similar. That is readable and much better than the current truncation. Negative counts still work with `rint` and the `long` cast. Any realistic receipt quantity fits in a `long`. The decimal-digits setting comes from `UserLoginInfo`, which each `IsDecimal` row already relies on, so there is no new dependency.

Nothing outside the two builder methods needs to change. The comment above the summing still says the totals row prints ints, so I'll update it to talk about sums. The note about `IsDecimal` having to be present stays true, because that lookup is untouched.

A test should check several things. A receipt with only whole counts prints totals with no decimal point in both layouts. A mix like "1.5" and "2" totals to 3.5, formatted with the user's decimal digits. Decimal parts that add up to a whole number, like "0.5" plus "0.5", print as "1". In detained mode both the `ioCount` and `ioNCount` columns are right, and in normal mode the `ioYCount` column is right.